The app has no usable config model from the API response. The network DTO carries a nullable useImmersiveHeader and a nested navigation DTO, so callers have to deal with raw wire types. The config needs to be fetched, cached across launches, and exposed as a clean domain Config, with a missing immersive-header flag treated as off.

Today ConfigEntity is a plain Moshi DTO. It holds navigation, anonymousUserId, a nullable privacyPolicy and a nullable useImmersiveHeader, and nothing turns it into the domain Config. The new ConfigRepository maps each fetched entity with it.unwrap() before storing it in memory and writing it as JSON to preferences. The entity therefore needs a conversion to Config. I'm putting unwrap() on the DTO itself and mirroring navigation.unwrap(). A separate mapper class would also work, but the nested call suggests the navigation DTO already follows this pattern, which I still need to check. The conversion keeps privacyPolicy nullable and passes anonymousUserId through unchanged.

The one real decision is the default: a missing useImmersiveHeader becomes false, so the domain field can stay non-null. Config's constructor has to match these four named parameters, so it probably needs a look. A test should build an entity with useImmersiveHeader null and expect false. Another should check that true and false pass through unchanged, and that a null privacyPolicy stays null.